The Compose layout code compares the stored composite key hash against the current one with an opaque helper, `R7.j_2.a`, whose meaning is unclear to readers. The comparison should use the standard Kotlin runtime equality check, so the intent is obvious and consistent across the UI code.

In this file there are two layout node emissions. Each writes the composite key hash through `w2_2.v` only when the composer is inserting (`composer.O_3`) or when `composer.I()` does not equal `keyHash`. That equality test goes through `R7.j_2.a`, a helper whose name says nothing. Across the other screens the same helper family is used for equality, and `R7.j_2.f` is used for parameter null checks. The sibling files are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I want this file to match.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in both places. `areEqual` is null-tolerant `equals`, which is probably what the helper does too. I have not confirmed that, and it needs a look before I rely on behaviour staying the same. The condition shape, including the insert short-circuit, stays unchanged. This file passes `keyHash` directly, while other files box it with `Integer.valueOf`, and I leave that as it is.

A test should confirm that on recomposition with an unchanged hash, `w2_2.v` is not called. It should also confirm that on insert or a changed hash, it is called.